On the call-center order home screen, the order list, the filter options and the create-order permission are requested with the user's login token in the first slot of each URL, where the service space identifier belongs. The sibling feedback and settlement screens are being fixed the same way. These three requests should identify the current service space, like the others, so that orders, filters and permissions come back for the right space. The title bar setup also uses method names that do not match the title layout's setter names. It should still show the filter button.

Today loadOrders, loadFilterOptions and loadCreatePermission each build a GET URL by appending getPreferences().getToken() directly after the endpoint constant. The rest of the parameters follow: serviceNetworkId, serviceNetworkType, and either condition, searchKey, pageSize=20 and pageIndex, or userId. Every value goes in as plain text. The endpoint constants probably end in a parameter name that expects the service space id, so the server gets a token where it wants a space identifier. Results are then either empty or scoped wrongly. The feedback home screen and the settlement form screen have the same pattern, and both now read the service space id in that position, so this screen should follow.

The fix is narrow. In all three URLs I replace getToken() with getServiceSpaceId() and leave every other parameter, its order, and the fixed page size of 20 as they are. One option the code hints at is moving the value into a named parameter, or building the URLs with a shared helper. But the constants already carry the leading parameter name, and the sibling screens keep string concatenation. Changing the URL shape here alone would make this screen different from the others for no gain.

The title bar chain in initView also needs attention. It currently calls setRightVisible and setRight3Image, which don't match the setter names TitleLayout uses elsewhere: setRight3Icon, setRight3Visible and setOnRight3Listener. I'm switching it to those names. The chain ends with setRight3Visible(true) and the OnRight3Listener, so the filter button stays visible, and clicking it still hands filterBean to filterPop. The leading visibility call is different. The feedback screen hides the back button at that spot with setBackVisible(false), so the call that opens this chain still needs a look to make sure it hides what it is meant to hide and not the filter button.

On edge cases: filterBean stays null until loadFilterOptions succeeds, so opening the filter before that still passes null to the pop. That behaviour doesn't change. If getServiceSpaceId() returns an empty value, the URL starts with an empty parameter, just as an empty token did before. Since condition and searchKey are still unencoded, searches with special characters behave as they do now. The other screens that use the same preferences need the same substitution, and I should check that no caller here still relies on the token reaching these endpoints.

A test should fix the exact URLs the three methods produce for known preference values. Each URL should start with the endpoint constant followed by the service space id, not the token, and the rest of the query should be unchanged, including pageSize=20 and the current pageIndex. A UI check should confirm that the filter button is visible after initView and that tapping it opens the filter pop.